In the Help & FAQ list, expanding and collapsing answers misbehaves. Tapping a row acts on whatever the last tap on any row did, not on that row's own state. After opening one question, a tap on another row may close something that was never open, so it needs a second tap. Scrolled rows can also reuse another question's open answer. Each row should toggle on its own, and each freshly shown question should start closed.

FaqAdapter keeps a single field, Cancel, for the whole adapter. The click listener on ll_shipping branches on it: if it is true, the row collapses to the right-arrow icon and shipping is set to GONE; otherwise it expands. Because the flag records whatever the last tap on any row did, tapping row B after opening row A takes the collapse branch on B even though B is closed. onBindViewHolder only sets the question text and the click listener. It never resets shipping's visibility or the img_shipping icon, so a recycled holder keeps its previous open or closed look for a different question.

The simplest fix is to read the tapped row's own state at the start of onClick, using Cancel = holder.shipping.getVisibility() == View.VISIBLE. I keep the field so the rest of the listener stays as it is. I considered tracking expanded positions in a set. That would preserve open rows across scrolling, but the stated goal is only that rebound rows come back closed. So onBindViewHolder sets the arrow icon and GONE every time. The test should open row 0, then tap row 1 once and expect it to show its answer. It should then rebind row 0's holder to position 1 and expect the answer to be GONE. The field's doc comment also needs updating.